The step builders' setter methods in ConsentReviewStep, FormStep, HtmlStep, ImageCaptureStep and similar classes each cast their return value to the generic type T and carry @SuppressWarnings("unchecked") to silence the compiler. This repeats across many setters and hides real type-safety warnings behind blanket suppressions. The generic FieldInitializer hierarchy should return T from self() and from inherited setters directly. Then subclass setters can chain without casts or suppressions, fluent chains keep their concrete builder type, and any future unchecked warning in these builders shows up again.

Today every fluent setter in the nested FieldInitializer of ConsentReviewStep has the same pattern. It assigns the field, then returns (T) self() under @SuppressWarnings("unchecked"). This covers setReasonForConsent, setSignatureIdentifier, setRequiresScrollToBottom, setShouldAutoAgree, setDisableDisagree and setHideDefaultHeader. The cast exists because self(), and the superclass setters that overrides delegate to, are probably not typed as T in the shared base. FormStep, HtmlStep and ImageCaptureStep follow the same pattern, including overrides that return (T) super.setNextButtonText(...) or (T) super.setOptional(...).

The root fix belongs in the base builder. Its self() and its setters should be declared to return T, with the single unchecked cast kept in one place if one is needed at all. Once that holds, each subclass setter can simply return self() or return the super call, and both the cast and the annotation go away. The other choice would be to keep suppressing at each site, or to override self() in every concrete builder. That scatters the problem instead of removing it, so I prefer the centralized signature change. I still need to check the base class and any other Step subclasses not yet touched, since they probably carry the same casts and must be cleaned the same way to compile warning-free.

Behaviour must not change. The overrides in HtmlStep and FormStep still install a NextAction only when Strings.notEmpty(nextButtonText), and still pass the text on to the superclass. ImageCaptureStep still syncs alternateAction's optional flag before delegating. A test should build each step through a chained builder. It should mix subclass setters with inherited ones and assert that the fields are set and the chain keeps the concrete builder type. The build should also emit no unchecked warnings.